The debug helper that should list the contents of the login table returns only column names, not the stored rows. It also opens a new cursor on every loop pass and never closes one. I want it to return the actual row data, so I can check what is stored in the table.

Right now returnRows loops from 0 to getRowCount() and, on each pass, runs a fresh SELECT * on TABLE_LOGIN. It then appends cursor.getColumnName(i). So the output is a string of column names indexed by row number. That is not row data. If there are more rows than columns, it probably runs past the column list. Every cursor it opens is left open.

I will run the query once, before the loop. I will step through rows with cursor.moveToPosition(i) and let that call's return value end the loop, so I no longer need getRowCount() and its separate query. For each row I append DatabaseUtils.dumpCurrentRowToString(cursor), which gives all column values without my naming any columns. That needs the DatabaseUtils import. Afterwards I close the cursor. With an empty table the loop never runs and the method returns "". A test should insert a known login row and check that its values appear in the returned string. It should also check that an empty table gives an empty string.